In the auction game result list, a player ranked outside the top three can show a stale medal icon. This happens when their row view was last used for a top-three player. Rows without a top-three index should show no rank icon, so the results display correctly.

Two places in ItemAuctionGameResult switch on the player's index. Cases 1, 2 and 3 set rankIcon to rank1, rank2 or rank3. Any other index falls through the switch without touching the icon, and the comment states this outright: any other index "leaves the icon as it was". These item views are probably reused as the list scrolls. A view that first showed a top-three player and then gets bound to a fourth-place player keeps the old medal. The fix is a default branch in both switches that clears the image with setImageDrawable(null), and the comment needs to say this instead.

Hiding the ImageView would also work. But then cases 1–3 would have to make it visible again, which means more state to keep in step. Clearing the drawable keeps the layout the same and touches only the image. Both switches need the change, or one bind path stays stale. A test should bind index 1 and then index 4 to the same view and check that rankIcon has no drawable. It should also check that indexes 1 to 3 still get their icons.